My-orders screen shows stale state when I come back to it after the order list has changed. If I had no orders, the "no orders" message stays visible over a real list. If my orders are gone, the old orders stay listed under the message. The screen should always match the latest result.

The result handler runs on every refresh. The adapter comment says it is null after every onStart, so refreshes come back through here when the screen returns. On code 1000 it builds or refreshes the adapter for my_order_listview, but it never touches no_order. So once the empty message has been made visible, it stays visible. On code 1001 it shows no_order but leaves whatever adapter the list already had, so old rows stay on screen next to the message.

The fix is to make each branch set both views. On 1000 I hide no_order. On 1001 I set the list's adapter to null. I prefer that to clearing ORDER_LIST and calling notifyDataSetChanged, because ORDER_LIST is reassigned from the task anyway and a null adapter is simple to check.

A test should keep one activity controller, bring it back after switching between an account with orders and one without, and assert four things. With orders, the list count is right and no_order is hidden. Without orders, the adapter is null and no_order is shown.